On the first page of the guide animation, tapping the code-search image fades most of the page out. The drug-name search image is left fully visible while everything around it disappears. It should fade out along with the rest of the first page so the transition looks clean.

In the view setup, iv_code_search and iv_code_search1 are both looked up from ll_bg_1 by the same id, R.id.iv_code_search. The comment there says they are the same view, so fading one fades the other. The field iv_drugname_seach1 exists, but it is never bound to a view in this block. Whatever fade the first-page transition applies to it probably does nothing, or hits a null, which would explain why the drug-name image stays opaque. The fix is to look it up from ll_bg_1 with R.id.iv_drugname_seach, the same way the other first-page images are found. I'm binding the existing field rather than adding a new animation call. That way the existing transition code drives it the same way it drives its siblings. I still need to check that the fade code actually references iv_drugname_seach1 and that the id lives inside ll_bg_1's layout.

A Robolectric test should start AnimationActivity and wait for the intro to settle. It should then click iv_code_search, wait for the fade, and assert that the view with id iv_drugname_seach ends with alpha near 0. This pins down that the drug-name image really goes away with the first page.